If the loader is stopped and started again while its applet is still loading, it behaves as if the applet were ready. The applet can be started before its init has finished, and the loading display stays frozen. Stop/start during loading should leave the applet unstarted until init completes and keep the progress display running. The loading screen also fails when no applet name parameter is given.

Today stop() stops the inner applet if appletReady is set, marks the painter as stopped, and then sets appletReady to true unconditionally. A stop that arrives mid-load therefore claims the applet is ready, so the next start() can treat it as loaded and start it before init has run. That last assignment has no business in stop(), and I will drop it. The loader thread is then the only code that can mark readiness. The second problem is the painter. stop() sets painter.stopped, but when start() runs again and loaderThread is still alive, nothing brings the display back. So in that case I create and start a fresh LoadPainter rather than trying to revive the old thread. A thread that has finished cannot be restarted, and clearing the flag could race with its exit. appletReady and LoadPainter.stopped are written and read from different threads, so both should be volatile.

While I'm in this file I'll fix two smaller things. paint draws name without a check, which probably throws when the applet name parameter is absent, so I guard it. The properties stream should be closed even if load throws, so that belongs in a finally block. A test should hold the applet's init and call stop then start. It should check that the applet is not started and the painter is running, then release init and confirm init ran and the painter stopped once loading finished. Another test should paint with text on and no name.